The factories and adapters across the codebase depend on a project-local provider type, unnamed.Provider2, rather than the standard javax.inject.Provider. That keeps them apart from the rest of the injection setup. They should all use the standard provider interface so providers can be passed between them without bridging.

InAppUpdateRepoImpl_Factory holds its dataStoreProvider as a raw Provider2 in the field, the private constructor and the static create method. It implements AdRegistry, and its doc says it builds a new InAppUpdateRepoImpl on every get call. Nothing else in the class depends on Provider2 beyond that single dependency. So I only need to swap the import for javax.inject.Provider and retype those three spots. The construction behaviour stays as it is.

I keep the raw, ungenerified type rather than adding a type argument. The sibling PoisonPillRepoImpl_Factory is raw too, and a narrower type could break callers I haven't checked. The same swap has to happen in the other factories, CommentsAdapter, and the Preconditions2 users. Callers of create probably need a look to make sure they now pass javax Providers. A test should build the factory from a javax Provider and check that each get returns a fresh instance.